The chat-group and contact cache is reached through the class `IxvoVo` in `app.ixvoVo`. The name says nothing about what the class does, so code that reads or writes cached groups is hard to follow. Callers should refer to the cache by a name that says it is the cache.

Today `BatchInviteCreate` imports `app.ixvoVo.IxvoVo` and calls `IxvoVo.getOSCacheInstance()` twice. The first call looks up the group by `createInfos[2]`. The second stores `imChatGroup` under its `serverid`, and only when the lookup came back null. The meaning of `IxvoVo` is unclear; all callers use it only to reach `getOSCacheInstance()`. That accessor already says "OS cache", so I am renaming the class to `OSCache` in the same package. I am not adding a wrapper or an alias, because two names for one class would keep the confusing one alive.

The rename touches every importer. These include `ModifyGroup`, `ExitGroup`, `Kick`, `ChatList`, `GroupJPanel`, `MessageTitleJPanel` and both group-info services, and probably others that still need a search. Behavior must not change. The null check, the cache-then-insert order, the icon prefetch and the member count of entries plus one all stay as they are. A test should confirm that the first message for a group caches and inserts it, that later messages leave the stored group unchanged, and that no reference to `IxvoVo` remains anywhere in the build.